The two remote-call methods in OtpAuthService have names that do not say what they do and do not match the naming now used across the service interfaces. The OTP call should read as sending an OTP, and the Aadhaar call as updating the mobile number. Behaviour must stay exactly as it is.

OtpAuthService implements RemoteCalls. It overrides authenticateOtp(JSONObject, Context) and updateMobileInAadhaar(JSONObject, Context). The second one passes its JSON and context straight to otpClient.execute, and the first appears to do the same. Per its comment, the first returns null only if execute returns null and returns a FAILURE response on any exception. The same cleanup is happening in ServiceClient and RequestManager, where methods are getting new names. This service needs to follow suit, so I am renaming the two methods to sendOtp and updateMobileNo. Bodies, parameters and error handling stay untouched, including the parameter name updateMobileNumberInAadhaarJson.

Both methods carry @Override, so the RemoteCalls declarations have to be renamed at the same moment or the build fails. Any other implementation of RemoteCalls and every caller need a look too. I considered keeping the old names as deprecated wrappers, but that would leave two names for one call on an interface that is being renamed anyway. A clean rename keeps the API consistent. A test should pin down that each renamed method still hands the same JSON and context to otpClient.execute and returns its result unchanged. It should also check that the first method still turns an exception into a FAILURE response.